Editing a merchant organisation contact runs the merchant permission check against the contact's own id instead of the organisation the contact belongs to, so the wrong organisation is checked. Saving a new contact also loses the newly created id. Both should use the right ids.

Right now updateMerchantOrgContactById passes merchantOrgContactUpdateRequestVO.getId() straight to AuthDetectUtil.detectMerchantAuth. That id is a contact id, while the check expects an organisation id, so it matches an unrelated organisation. I'll load the stored contact through merchantOrgContactManage.getById and pass its getOrgId(). I use the stored record rather than anything in the request because the record says which organisation the contact really belongs to. If no contact exists, I pass null and rely on detectMerchantAuth's handling of null. I still need to confirm that null is rejected and not waved through. The certificate and channel actions get the same kind of organisation-based check at the same time.

In the save path, when id is null, the result of addWithTx is thrown away, so id stays null after the insert. I'll assign it back to id, assuming addWithTx returns the generated key. That needs verifying. Whatever follows in the method probably relies on id. Tests should check three things. An update on a contact owned by another merchant's organisation is refused. An unknown contact id is refused. A newly added contact ends up with a non-null id.